Several test classes carry their own near-identical helper for tapping a named item on the home grid. The copies have drifted apart. One waits for the grid's adapter and idles the main looper after the click, and one matches on the adapter's data model instead of the visible label. Ticket tests use yet another helper that also returns the opened screen. This should become a single shared behaviour, so every test opens home items the same way and no longer depends on another test class.

In this payment test class, openHomeItem(MainActivity, String) looks up the gv_home GridView and builds each adapter view. It compares the tv_name text with the wanted name and calls performItemClick with the adapter's item id, then fails if nothing matches. It does not wait for the adapter to be populated, and it does not idle the main looper after the click. That is probably why PersonalJobsTest carries its own version. The soft-close payment test also borrows TicketJobsTest.openHome to reach GenericCrmActivity, which ties one test class to another's internals.

I am moving the helper into AppHarness, the common base. I base it on the PersonalJobsTest variant, which matches by visible label, clicks with the position as the id and idles the looper. I am extending its wait so that the non-null adapter must also have a count above zero. I prefer the visible label to MyCafJobsTest's DataModel.getName match because it exercises what the user actually sees. A second overload takes an Activity class and returns next(screen), which replaces TicketJobsTest.openHome. Every local copy goes, along with the GridView, MainActivity and DataModel imports that become unused. Because the Class-taking overload is generic, existing calls keep their types. An unknown name still fails with "no home item". The existing suites, especially the Generic CRM flows, should pin down that the shared helper opens the right screen.